The dependency holder handed to formatters carries a dispatcher and a text processor, but formatters now need a disposable container for cached subscriptions and a mention resolver instead. The field named rx2Schedulers is also misleadingly named. Update the holder so formatters receive what they actually use.

Right now FormatterDependencies is a plain final holder with three public final fields set once in the constructor: a Dispatcher, a TextProcessor, and a DataSourceProvider called rx2Schedulers. Nothing is null-checked, and the doc comments say so. Formatters need an RxJava CompositeDisposable, which I'll call cache, and a MentionResolver in place of the dispatcher and the text processor. The DataSourceProvider stays but gets the plainer name schedulers. The rx2 prefix is unclear and does not help callers.

I'm keeping the class shape the same: still final, public final fields, a single constructor and no null checks. That keeps the class a trivial value holder and does not add a builder or accessors. The imports for dispatch.Dispatcher and text.TextProcessor go away, and the ones for io.reactivex.disposables.CompositeDisposable and mentions.MentionResolver come in. Every place that constructs this class or reads dispatcher, textProcessor or rx2Schedulers probably needs updating and still needs a look. The argument order is now cache, then mentionResolver, then schedulers. A simple test should check that each constructor argument lands in the matching field.